On a device with lots of memory, the bitmap factory can report that free memory is negative or tiny. Then isPageable turns down bitmaps that should be pageable, and paging quietly stops working. The reported allocation capacity has to be correct however much memory there is.

getAllocCapacity adds up vmFree and nativeFree as longs, built from Runtime's maxMemory, totalMemory and freeMemory. It then casts the sum to int. If the true sum is above about 2 GB, the cast wraps around. The result can come out negative or as some unrelated small number. isPageable checks that value against bmp.getSize() with "avail < neededSize", so after a wrap a bitmap that fits easily is logged as "not pageable because of low-memory".

The fix is to return long all the way through. The method returns long with no cast, and isPageable holds avail in a long. Comparing against the int neededSize widens it, so the check still behaves the same. Clamping to Integer.MAX_VALUE would also stop the wrap, but it still gives a false number to anyone who reads the value, and returning long is simpler. Any other callers of getAllocCapacity probably need a look so they accept a long. A Robolectric test should turn paging on, wrap a small bitmap with auto-paging set, and check that isPageable returns true. The capacity goes in the failure message.